After exporting a CV to PDF, the "open the pdf file?" prompt shows a name built from the current date and time. That name has nothing to do with the file actually saved. It also runs straight onto the question with no space. The prompt should name the real saved file so users can find it later. This matters in every template screen.

Right now createWebPrintJob builds a string from Calendar.getInstance().getTime().toString() plus ".pdf" when the print starts. It then appends that string to "Do you want to open the pdf file?" without a separating space. The PDF itself goes to whatever path the print callback's success(String path) receives. The comments say this is CvFileUtils.getSavingFile(). So the user sees a Date.toString() name, with spaces and colons, that matches no file on disk.

The path is already handed to success, so I will take the displayed name from new File(path).getName(). That always matches what was written. I don't want to feed the timestamp into the saving logic instead, because that would change where files go and how they are named, which is outside this fix. Once the timestamp is gone, the Calendar import is unused and comes out. I'll add a space after the question mark and update the doc comments. The same pattern appears in the other template activities, so each one gets the same edit. A test should check that the prompt text ends with the base name of the path passed to success.